When the camera silently refuses a setting change, such as a new resolution, the result box that appears shows no icon. It carries no text either, so the user sees an empty box and gets no sign that the change failed. The box should show a warning mark, and the page should stay open with the old value kept.

QueryResult picks its icon with a switch on the request code. Case 1002 gets R.mipmap.warn, success and error have their own drawables, and 1003 has no case at all. The class comment still lists 1003 as a separate "提示" kind. A failure reported with 1003 therefore leaves toast_iv without a mark, and with no message there is nothing for the user to see. The simplest fix is to let 1003 fall through to 1002 and share the warn mark, and to update the comment to match. Adding a separate hint drawable would mean a new asset for no clear gain.

The test opens the resolution page and puts the camera in silent mode. It then picks a value different from the current one, choosing 1 if the current value is 2 and 2 otherwise. It waits up to 10 for a showing QueryResult, and it restores silent mode in a finally block so that later tests are not affected. After that it checks that toast_iv is VISIBLE, that the option activity is not finishing, and that the camera's resolution setting is unchanged.